The port-code screen test is brittle. It waits for the initial airport list to hold exactly 8 entries and assumes that searching "la" narrows the list to exactly one airport. Any change in the port data breaks it, even when search still works. The test should check loading and search behaviour without depending on exact dataset contents.

Right now portCodeListsSearchesAndReturnsTheAirport opens PortCodeActivity with Type=FreightQuery and checks that the title is "目的港". It then waits until frgWxList.theDataLoader.getWxDataList() has exactly 8 items, types "la" into et_search, clicks iv_search, and waits for exactly 1 result. Both exact counts are tied to whatever port data the loader returns. If the list grows or shrinks, the first wait never succeeds. If more than one airport matches "la", the second wait fails. In neither case is search actually broken.

I'm keeping the structure and loosening only the fragile parts. The initial wait becomes "more than one item", which still proves a list loaded and gives the filter something to narrow. The query becomes "lax", which should match a single airport, so the existing check for exactly one result can stay. That check still shows that search narrows the list. I'm not dropping the result count entirely, because then the test would no longer prove that filtering happened. The ListView steps that follow stay as they are.